The preference accessors in AppPreferences for the chosen sample rate are named as if they held a microphone gain. Every caller reads them as an index into the sample-rate options, so the names mislead. The accessors should be named for what they store, while keeping already-saved user choices intact.

The setter and getter for the "hzmic" key are called setMicGain and getMicGain. MainActivity only uses them as a sample-rate index. It uses the value to pick an entry from sampleRateOptions, to switch between the per-rate buffer tables, and to set and save the sampleRateSpinner position. Nothing treats the value as a gain. I am renaming both methods to setSampleRateIndex and getSampleRateIndex, and renaming the local variable to match.

I am keeping the stored key "hzmic" and the default of 0 as they are. Renaming the key would quietly reset every user's saved rate to 48 kHz, and that is not worth it for a naming fix. A migration step would cost more than it gives. Every caller has to move to the new names, including the MainActivity call sites and EchoMicTest, and any other callers still need a search. The existing rateAndDelay test already covers the behaviour: it saves an index, reads it back after a spinner change, and checks the engine rate. It only needs the new names.